The signed request classes build their observable through local placeholder types for the observable and the service registry. The interface they implement now needs an RxJava Observable built from a Retrofit instance. Until they match, these requests cannot plug into the Retrofit-based networking layer.

Right now BaseMapiHttpRequest.getObservable takes a ServiceRegistry and returns the local Observable type. HttpRequest2 is being redefined to declare Observable getObservable(Retrofit). MapiService is becoming a Retrofit interface whose methods return io.reactivex Observable<String>. The base request and its subclasses no longer match that contract. The fix is to switch the imports to io.reactivex.Observable and retrofit2.Retrofit and change the method signature. Adapting through a wrapper would only keep the placeholder types alive.

The PatchProxy.proxy call passes the parameter class array and the return type. Both must name Retrofit.class and the new Observable, or the redirect lookup will describe the wrong signature. CommonExternalHttpRequest and CommonExternalHttpFileMapRequest override the method and need the same edit. Other implementers of HttpRequest2 probably need a look too. A test should confirm the returned observable is created from the Retrofit instance that is passed in.